In GKSiteTrafficPanel.actionPerformed, the Arrow branch swaps a tab's content using locals named current and tempo, which say nothing about what they hold. Give them names that describe their roles so the swap is clear to the next reader. Behaviour must not change.

When an Arrow fires, actionPerformed takes its AssociatedObject. The parent is cast to a Panel and held in current, and the object is cast to a Panel and held in tempo. It then removes the component at index 1 from current, adds tempo under "Center" and validates. The names are the problem. "tempo" reads like a temporary or a timing value, not the panel being shown. "current" could mean the current page, which is confusing because the BitmapButton branch just below uses tabs.getCurrentPageAt(). Renaming them to tab and content matches what the parent and object are in this swap.

This is a pure rename of locals scoped to that if block. The casts, the remove(1) index, the "Center" constraint and the validate call all stay the same, and nothing else in the file refers to these names. No test should see a difference. At most, a check that clicking an arrow still swaps the centre panel of its tab would confirm that nothing broke.